The launcher has several copies of the same network-availability check. Different screens call helpers that live in the launcher utilities, the news API and the weather API. The clean wizard's ad/animation decision should use the same shared connectivity check as the rest of the app. That way every feature agrees on what "online" means, and there is one place to fix or change that behaviour.

Today CleanWizard decides how its panel animates by calling Utilities.isNetworkAvailable(mLauncher). If there is no network, ads are disabled, or the SDK is below Lollipop, the panel fades out after a 300 + 2700 ms start delay. Other callers use Utilities, MobiTechInterface or WeatherApi for the same question. Those helpers could drift apart, so features may disagree about whether the device is online. I am pointing every caller at RequestServiceImpl.isNetworkAvailable in the theme API package, because that is already the request layer. I considered keeping the Utilities version and moving the news and weather callers onto it. I chose not to, because the network check belongs next to the request code, not in a general grab-bag class.

In this file I swap the import and the single call site. I keep the surrounding condition and the timing exactly as they are. The Utilities import goes away, which is fine only if nothing else here still uses it; that needs a check. I should also check that the two implementations return the same result for a connected-but-unvalidated network. A test should show that with no network the panel takes the immediate fade-out path, and that with a network (and ads enabled on Lollipop or newer) it does not.